Classes in the app.feed.page package have opaque names like FeedBaseG, FeedBaseS and FeedBaseQ that say nothing about what they do. Call sites are hard to read and easy to get wrong. Give them names that match their role, such as the profile, login, search and todo models, and keep behaviour unchanged.

MeFragment reaches the coin info by casting ProfilePresenter.repository to FeedBaseG and calling apiService.getCoinInfo(). The presenter declares that field with the equally unclear interface type FeedFeaturePA. Neither name shows that this is the profile model. The same kind of name appears in other places: FeedBaseS for login, FeedBaseQ for search, FeedBaseV for todos. So the rename has to cover the whole package, not this fragment alone.

In MeFragment the only edits are the import and the cast target. The profile class becomes ProfileModelImpl, which implements ProfileModel. I keep the cast and do not move getCoinInfo onto the interface, because that would change the contract, and this is meant to be a rename only. The presenter's field type and initializer need the same rename. The constructor still calls rebuildClient(false) as before. The MeFragment test already logs in, then expects "320" in meInfo and the user's name in meName. That test should keep passing with its import switched to LoginModel.